The ControllableWidget contract no longer matches its widgets. QuestionView, InterestView and PollView already override getParams/setParams, take a VisibilityListener for readiness, and call setAppearanceParams with a parameter named params, but the interface still declares a params property, setUserRole, and the older listener type. The contract should match its implementers so they compile and can be driven uniformly.

At present the interface exposes params as a var property, user role through a setUserRole function, and setOnInteractionReadyListener taking InteractionOnVideoAppearanceListener. The widgets instead declare override fun getParams() and override fun setParams(value), and expect setOnInteractionReadyListener to take VisibilityListener. So the overrides do not line up. I could convert each widget to a property override, but their getters build a fresh InteractiveElement from the text fields and their setters ignore wrong subtypes. Explicit functions state that more plainly, so I change the interface and not the widgets. User role flips the other way: it becomes a var userRole property. I rename the parameters to params, doOnSuccess and doOnFailure so named-argument call sites and overrides agree. setAppearanceParams keeps its empty default body.

Other work follows. Every implementer needs a userRole property override, which I still have to check. Any caller that assigned widget.params, called setUserRole, or passed the old listener type must be updated. Callers using the old requestInput argument names must be updated too. A compile of all implementers will catch mismatches. A test should check that setParams followed by getParams round-trips an element of the matching subtype. It should also check that an element of another type leaves the widget unchanged.